In the archived products screen, the series/type tree shows duplicated entries when it is rebuilt after data arrives again. Separately, some archived product PDFs fail to open in the viewer when their URLs contain query strings or special characters. Both should display correctly.

setViews walks the incoming list of Series and builds a TreeNode for each one and its types, appending to the fragment's nodes collection. Nothing empties nodes first, so when setViews runs a second time (a refresh, or the observer firing again), the old nodes are still there and every series shows up twice. Clearing nodes at the top of setViews fixes this without changing how nodes is declared or how the adapter reads it. I still need to check whether the adapter needs a notify call after the rebuild.

When a leaf product is clicked, WebViewActivity gets a Google Docs viewer link with pdf_url placed raw into the url parameter. If pdf_url has its own "?", "&" or spaces, the viewer splits or cuts the address. Running it through Uri.encode keeps it as one parameter value. A test should load the same list twice and expect no duplicate nodes, and should pass a pdf_url with a query string and expect the whole URL to reach the viewer.